In the info list, each row's status icon and caption are picked by comparing the row's status code against a set of values it probably no longer carries, so most rows fall through to the default look. Rows marked special or regular should get their own icon and caption again. The adapter's listener should also take the task-wrapper type callers now hand it.

When binding a row, the adapter checks `info.status` against `InfoStatus.DELETED.code` and `InfoStatus.FAILED.code`. The first shows the delete drawable with the "deleted" string, the second the error drawable with the "failed" string, and anything else goes to the else branch. The status values are probably drawn from `ColumnConfig` now, so these comparisons rarely match. I will compare against `ColumnConfig.SPECIAL.code` and `ColumnConfig.REGULAR.code` and keep the existing drawables and strings for each branch. I'll add a short comment saying the mapping of special entries (saved searches) versus recent ones is my best guess.

The `listener` field changes from `AdapterListener` to `TaskWrapper`, so every place that assigns or invokes it still needs a look. If the two `ColumnConfig` codes were ever equal, only the first branch would fire. A binding test should check, for each code, the image resource and status text, including an unmatched code that falls through to the default.